The medication-box scanning flow has no background step. After the camera takes a photo of a box, nothing reads that photo off the UI thread and hands the result back to the screen. The Dart side therefore has no way to learn what was captured. What's wanted: once a photo is taken, the app checks it in the background. It then reports back on the UI thread with the photo's path, its width and height, and the label language, or with nothing if the photo can't be read. An unreadable photo should not be left lying around. The widget configure screen's choices must keep working as before.

Today `BackgroundTask` is a `Runnable` with a private constructor and typed fields: the configure activity, a JSON state, and two selection strings. Its only job, kind 0, calls `showChoices` to fill the widget configure screen. That screen first returns if the activity is finishing or destroyed, and it force-unwraps the two selection strings. There is no path for camera work. The new `CameraCapture` registered in `MainActivity` on the medication-box channel needs one: something that takes the captured `File` and a language, inspects the photo off the main thread, and posts the outcome through `capture.mainHandler`. The outcome goes inside a `TaskRunner` of kind 21. How `TaskRunner` 21 turns that into a channel reply probably needs a look on that side.

I could write a separate runnable for the camera. But this class already routes on a kind, and other call sites in the app are moving the same way toward kind-tagged runners (`TaskRunner` 22 and 24 in the receivers). So I'll widen the fields to four untyped slots and give each public constructor its own kind. The camera job becomes 0 and the widget choices move to 1. Because the primary constructor is private, kinds can only come from those two constructors. The casts in `run` then always match what was passed in. That lets `showChoices` take non-null strings directly and drop the `!!`. Existing callers of the widget constructor keep the same signature.

For the photo I only need its dimensions, so I decode with `inJustDecodeBounds` rather than loading the whole bitmap. The decode runs inside `runCatching`, so a missing file or an I/O error doesn't throw. In that case `outWidth` and `outHeight` stay at or below zero. Whenever either is not positive, I delete the file and post null, so a bad capture leaves no stray file in storage. Otherwise I post a single-entry list of maps with "path" (the absolute path), "width", "height" and "language". The `context` argument is stored but not read by this job for now.

Tests should check three things. First, a valid image file yields exactly one entry with the right path, size and language, and the file still exists. Second, an empty or non-image file yields null and the file is gone. Third, the result is always posted to the capture's main handler. For the widget path, the state and selections should still be applied, and nothing should happen once the activity is finishing or destroyed.